The app's screens ask for runtime permissions through several different helper APIs with inconsistent names and result types. This makes the permission code hard to read and maintain. Every screen should use one coroutine-based permission API, with one shared granted-result type. The match detail call-phone button must keep behaving as it does now.

In this activity, the imgCallPhone click handler launches a coroutine and calls PermissionRequester.request from lib.permission.coroutine, passing the activity, request code 1000 and CALL_PHONE. It dials fishpond_tel through PhoneUtils.dial only when the result is PermissionResult.Granted from lib.permission.core.result. Other screens use a mix of sibling helpers: PermissionUtils.request, common.permission.request.PermissionRequester, and some calls with unclear names like a.b returning c. So each screen checks for granted its own way. I'm moving all of them to PermissionManager.requestPermissions and PermissionResult.PermissionGranted from the eazypermissions coroutines library.

Here that means swapping the two imports, the call and the type check. The arguments stay the same. Since CALL_PHONE is already passed as a single vararg, no spread operator is needed. Screens that pass an arrayOf need a * spread instead. The dial logic and the null check on the phone number stay the same, and a denied request still does nothing. A test should confirm that a granted result dials and any other result does not. The remaining files probably still need a look for leftover old imports.